Reading a message-typed extension passes a non-null stored value through `fromFieldValue` before casting, and this happens in many places. For message extensions the stored object is probably already the right message. The extra conversion step should be dropped from these read sites while keeping the default-value fallback.

Right now the resolver reads `getExtension(generatedExtension2)`. When the result is null it uses `getDefaultValue()`. When it is not null it calls `fromFieldValue(k)` and casts the result to `LoadDraftCommand`. The same pattern shows up in many other classes, including `ValueMapper6`, `TransferTask`, `InlinePlaybackController` and `ReelImportController`. Each site asks the extension object to convert a value that, for a message type, is probably stored as the message itself. I plan to cast `k` directly and leave the null fallback exactly as it is.

Before doing that, I need to check two things. First, that every extension touched here is message-typed. Second, that `getExtension` does not already return a converted or wrapped form. Enum or repeated extensions may really need `fromFieldValue`, so those sites must stay as they are. Since other read sites change too, I should apply the same edit consistently rather than adding a new helper. A test should check two cases: an absent extension still gives the default instance, and a set extension gives back the same message that was stored.